When a user taps a course item whose source type is not 1, the app asks the server which player to open. If the reply has an unrecognised videosource, or can't be parsed, the app still tries to start a screen with no target. If the request itself fails, it tries to show an error through a player activity that isn't provided in this flow. Either way the tap ends badly. The user should get a short "unknown error" message and stay where they are.

In parseVideoSource I leave targetActivity null unless videosource is 1 (standard player) or 3 (BJY player). A JSONException also leaves it null. Right after that I build an Intent with that null class and start it, so an unexpected value ends up starting an intent with no target. The onErrorResponse path calls playActivity.showToast. The comment there already notes that playActivity is only supplied for sourceType 1 callers, and this request only runs when sourceType is not 1. So playActivity is probably null here, and the error handler itself would fail.

My fix is to report both cases through the adapter's own context with a plain Toast using R.string.unknown_error. Once the parse attempt is done I check for a null targetActivity and return early before the Intent is built, so the extras for kpid and commodityData are never set. I'd rather not route errors through playActivity, or require callers to pass it, because the adapter already holds a context that is valid for every caller. I'll update both comments to describe the new behaviour, and I need to import Toast. A test should pin down three cases. Videosource values other than 1 or 3, and malformed JSON, show the toast and start no activity. A network error shows the toast without touching playActivity. Values 1 and 3 still open the matching player with the same extras.